The drop-down response handler in My Profile cannot be handed straight to the activity as a callback. It only offers separate methods for the drop-down reply and the profile-picture picker result. Each use should be a single function value, chosen by an integer kind when the handler is built.

Today the handler is a plain class that takes only the activity. It exposes handleDropDownValues, which returns early on a null Resource and otherwise updates the progress bar and fields, and handleProphileIntent for the picker. Any caller that wants it as an observer or callback has to wrap one of those methods in a lambda. I'll make the class itself implement (Any?) -> Unit and add an integer kind to the constructor. Kind 0 routes to the drop-down handling and any other value routes to the picker handling. OtpResponseHandler is getting the same shape, so one dispatch pattern covers both. That also avoids splitting this into two classes or keeping lambdas at every call site. The Resource type parameter now resolves from app.model.FeedRepository, imported under the DropDownResponse alias, so the method signatures stay as they are.

The casts are unchecked. For kind 0 a null argument is allowed and ignored. For any other kind a null argument throws NullPointerException and a non-Intent argument throws ClassCastException, because the cast to Intent is non-null. Every place that builds this handler, probably in MyProfileActivity, needs a look so it passes the right kind. A test should check three things: kind 0 with null does nothing, kind 0 with a Resource reaches handleDropDownValues, and a non-zero kind with an Intent reaches handleProphileIntent.